In the BS18 sid1 control group, the branch taken when local variable 0 equals 7 assigns a tuple to attribute 50 whose second and third members come in the wrong order. Downstream logic that reads attr[50] therefore sees swapped values. attr[1167] should come second and attr[1165] third.

Right now, when VariableLocal(0) equals valueInt7, the action assigns attr[50] a tuple of attr[1163], attr[1165] and attr[1167], in that order. The required order is attr[1163], then attr[1167], then attr[1165]. Any consumer that unpacks the tuple by position gets the two later values swapped. The fix is to reorder the tuple members in place. The first element stays the same, and so do the condition, the false flag on ActionAssign, and the empty else branch. I'm not renumbering the attributes or changing what reads attr[50], since other branches or readers probably rely on those indices.

I should check the sibling branches for other values of local 0 that build similar tuples. If they use the same ordering convention, they would confirm that this branch was the outlier. A test should set local 0 to 7, give attr[1163], attr[1165] and attr[1167] distinct values, and assert the exact positional order of the tuple in attr[50].